The gateway message builders, including the one for the limited session token, extend and implement protobuf types with unclear names (h3_2, r5_2). These should be the standard protobuf-lite builder types, so the builders work against the normal runtime and their messages serialise and parse back correctly.

UniversalRequestTokenBuilder currently extends h3_2 and implements r5_2, both imported from com.google.protobuf. What it actually relies on is the behaviour of GeneratedMessageLite.Builder: a constructor taking DEFAULT_INSTANCE, copyOnWrite before each setter, and the protected instance field that getMediationProvider2 reads. So the right fix is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Adding local classes named h3_2 and r5_2 inside the com.google.protobuf package is an alternative, but it would only carry the unclear names forward. The setters and getters in this class need no changes.

The same swap applies to every sibling builder, including OperativeEventErrorDataBuilder, DeveloperConsentBuilder, InitializationCompletedEventBuilder and OperativeEventRequestBuilder. The bytes setters in OperativeEventRequestBuilder that take h0_2 should take ByteString instead, and other callers probably need a look for the same names. A test should build each message, check that it round-trips through its own parser, and pin the exact encoded bytes. It should also confirm that a getter reflects earlier setters and that DEFAULT_INSTANCE stays unmodified.